Calls to AnalyticsTracker.trackUserEvent use a different ad-hoc parameter name at nearly every site (counts, eventInfoList, eventLabel and more). Event data therefore lands in inconsistent fields. Every call should use one small shared set of field names, such as category and label, so reports line up across screens.

In this fragment, the subscribe_now event passes the device count as counts and the unsubscribed device list as eventInfoList. The notifications_status event passes "card_arrow" as eventLabel. Other screens do the same with their own names, such as button_text, tileType and deviceSerial. I am moving every caller onto one shared vocabulary: name, screenName, category, label, section, action and referral. The old per-caller names will then probably stop resolving, so this file has to follow. I could keep alias parameters in the tracker, but that keeps the sprawl and leaves field meaning ambiguous.

Here the count goes into category and the device list into label. The "card_arrow" marker goes into category, which matches how the payment history screen now files it, while other screens put it in section, screenName, referral or action. Before relying on this, I still need to check that unSubDevList fits the label parameter's type. A test should pin each event name and screen to its category and label values, including the count rendered as a string.